The background text-measurement task and its sibling measurers use a local style wrapper instead of Compose's own TextStyle. They also pass placeholder-like sentinels where AndroidParagraphIntrinsics expects empty span and placeholder lists. This makes the code hard to read, and the sentinels hide what is really passed to Compose text layout. I want the measurement task, and the classes that build paragraphs alongside it, to take and pass Compose's real TextStyle and real empty lists. Callers can then hand over the same style object the UI uses, and the meaning of each argument becomes obvious.

Right now TextMeasurementTask stores a TextStyleSpec and takes one in its constructor. In run() it resolves that style for the layout direction through ElementKind.resolveStyle and builds an AndroidParagraphIntrinsics. The two list arguments are CodecType.EMPTY, and getMaxIntrinsicWidth() is called only for the work it causes; the result is thrown away. The CodecType constant tells a reader nothing about being an empty span list. The TextStyleSpec wrapper also differs from the type AndroidParagraphIntrinsics really deals in, which is androidx.compose.ui.text.TextStyle.

I'll switch the field, constructor parameter and local to TextStyle. The two list arguments become kotlin.collections.EmptyList.INSTANCE, which is the value Kotlin's emptyList() gives back. I prefer that to a new wrapper or a fresh ArrayList because it matches what Compose passes by default and allocates nothing. This has to be consistent across the code. ParagraphMeasurer.packedSize and createParagraph, LineHeightMeasurer, and MultiParagraphLayoutCache all change the same way, including the null-placeholders fallback and the TextStyle.Companion reference. Otherwise one call site would still hand over a TextStyleSpec. ElementKind.resolveStyle must now accept and return a TextStyle; that signature is probably in one of the further files changing, and it still needs a check.

Behaviour in run() should not change: same text, density, resolver, placeholders and includeFontPadding. The line-break flag on TextMeasurementCache.lineBreakInitialized is left alone. A test should build a task with a plain TextStyle and an empty string as well as normal text. It should check that run() finishes without throwing and that the flag ends up set. A second test should check that measuring through ParagraphMeasurer gives the same packed size as before for a given style and density.